In CruiseControl's repeat-batch splitting, one local variable is named remaining_duration with underscores. Every other local nearby, such as smallBatchSize and batchSize, is camelCase. I want it renamed to camelCase so the naming is consistent and the code is easier to read. Behaviour must not change.

The splitting logic halves batchSize into smallBatchSize and remaining_duration. It inserts a repeat batch for each half that is at least 6000 ms. For the second half it first sets completed to the start point's time plus smallBatchSize. The snake_case name stands out against smallBatchSize, batchSize, startPoint and the other camelCase locals, and it goes against normal Java naming. I am renaming it to remainingDuration and keeping everything else as it is. A cleverer restructuring isn't warranted here.

The variable is local to this method, so the rename only touches its declaration, the >= 6000 check, and the insertRepeatBatch call. No callers or other classes are affected. No new test is needed. Existing tests should still pass, for example that a 20000 ms span starting at 0 produces [0,10000], [10000,20000], [0,20000] in that order, and that spans under 12000 ms add only the single batch.